Several places build protobuf messages by hand: they call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and then write fields straight into `builder.instance`. This saved-state provider for the engagement panels is one of them. These builder members are internal to the protobuf-lite runtime, and code outside its package should not rely on them. The goal is for every such call site, this one included, to build against the runtime's supported surface. The resulting messages, including the has-bits and the reversed stack order, must stay exactly as they are now.

When the saved-state provider saves, it stores its UUID in the bundle and builds a `Record3`. First it fills an `ItemList26` builder from the panel registry entries and stores the result as `header`, setting bit 2 of `number`. Then it walks `panelStack.stacks` with `descendingIterator()`. For each entry it builds a `NameList` from the inner stack, also walked in reverse, and adds it to a `Group`. The group goes into `name` with bit 4. Each write follows the same pattern: call `copyOnWrite()` on the builder, cast `builder.instance`, then assign fields and has-bits directly. `ProtoList` fields are copied first when they are not yet modifiable.

The problem is how the builders are reached. `createBuilder()`, `copyOnWrite()` and the `instance` field are probably protected or package-level in the lite runtime. That would make this code depend on access that only code inside `com.google.protobuf` has. The same pattern appears in other call sites too, such as the log-error function, the store observer, the item and value details functions, the page navigator, the request builder and the event appender, so the fix needs to be shared, not local to this file.

I will get builders through the public `newBuilderForType()`. For the two internal steps I will route through a small static helper in the `com.google.protobuf` package, which can legitimately see them. It exposes `copyOnWrite(builder)` and `instance(builder)`. Every call site then changes mechanically: one import and a one-for-one swap of each call. An alternative is to rewrite everything to use typed setters on generated builders. These `MessageBuilder` references are untyped, and the code writes has-bits and `ProtoList` fields by hand, so that rewrite would touch far more logic and risk changing semantics. Widening visibility inside the runtime itself is the other option, but that is more invasive than one accessor class.

Ordering has to survive the swap. `copyOnWrite` must still run before each fetch of the instance. This matters most for `recordBuilder`, which is written twice, and the second write comes after `groupBuilder.build()`. Each outer iteration creates a fresh `nameListBuilder`, and `nameListBuilder.build()` is still called after its instance has been mutated. The null checks via `getClass()` and the lazy copy of `names` and `entries` stay where they are. I also need to confirm that `newBuilderForType()` on these default instances returns the same kind of builder that `createBuilder()` did, and that the helper class exists for every file that imports it. The other call sites still need a look to make sure none were missed.

A test should save state with a registry that has a few entries and a panel stack holding several inner stacks of `PanelState4` items. It should then check that the record has bits 2 and 4 set, that the header reflects the registry, and that both the outer and inner orders come out last-to-first. Another check should confirm that an already-built message is not changed by later writes through the same builder. The same kind of check applies to single-field sites like the flag and event responses: a false value must still be marked present.